The touch overlay's d-pad code writes its direction bits as bare hex literals (0x800, 0x1000, 0x2000, 0x4000), both when it decodes a finger position and when it lights up the arrows. A comment is the only thing that ties these numbers to up, down, left and right. Other parts of the codebase are dropping magic numbers for named values. The overlay should do the same, so the direction masks visibly match the d-pad button identifiers and cannot quietly drift apart from them.

Right now dpMove turns the finger offset from the d-pad centre into a mask. It applies a dead zone of 28% of dpHx, and a diagonal sets two bits. It ORs in 0x2000 for left, 0x4000 for right, 0x800 for up and 0x1000 for down. The drawing code tests those same literals to decide which of the four arrows to highlight. The comment above dpMove says these are 1 << DPUP, DPDOWN, DPLEFT and DPRIGHT. The class already uses those names, so I can write the masks as the shifts themselves, both where dpMask is built and where it is read. Then the comment no longer has to carry the mapping, and I can cut it down to the dead-zone and diagonal notes. I'd rather use the shifts inline than add four more mask constants, because the DP* indices already exist and the shift says exactly what the comment claimed.

One detail is precedence. In Java, << binds tighter than &, so dpMask & 1 << DPUP parses as dpMask & (1 << DPUP), which is what I want. Behaviour should not change, but only if the DP* values really are 11 through 14 as the old comment implies. I need to confirm that before relying on it. A quick test should pin down two things: each arm and each diagonal still yields the same dpMask, and a touch inside the dead zone gives 0.